The ad-network startup functions have misleading names. InMobi, Chartboost and Bigo are initialised through functions called "show…Ad", and Vungle through a generic "initSdk". None of them shows an ad; each only starts its SDK. The names should say what the calls do, so readers and callers are not misled.

In this init task, a Handler is created on context.mainLooper and a callback is posted to it. That callback calls a private helper, showInMobiAd, which forwards to AdPlugin.showInMobiAd. The AdPlugin function only calls initStarted, runs InMobiSdk.init with the appId, and reports the result through initFinished. Nothing is displayed, so "show" is wrong. The Chartboost and Bigo tasks have the same problem, and Vungle's AdPlugin.initSdk is too generic to tell which network it starts. I am renaming them all to init plus the network name (initInMobi, initChartboost, initBigo, initVungle) so the pattern is consistent. I rename rather than add aliases, because these are internal call sites and keeping both names would leave the confusion in place.

The private wrapper in this file, its call inside the posted lambda, and the comment saying errors inside it never reach the catch all change together. The Chartboost, Bigo and Vungle callers change with them. The unused StatisticQueue import in the Vungle lambda can go while I'm in there. Behaviour does not change: same threading, same catch scope, same logging. A build that compiles and an init run that still reports start and finish for each network is enough to confirm it. I still need to search for any other references to the old names, such as in Java or reflection.